Clean out dead code left in the Bluetooth/UART handling. Several places in MainActivity and the GATT runnables format the current time and throw the result away. Some also build a DataBean that is discarded straight after, or assign locals such as a Context or a MainActivity owner that nothing reads. These statements do no work. They make anyone reading the sync and firmware-upgrade paths stop to work out whether they matter, and they leave unused imports and compiler warnings behind. The wanted outcome is the same runtime behaviour, with only the statements that have an effect left.

MainActivity currently has several statements that compute something and discard it. After two uartService.sendData calls it does DateFormat.getTimeInstance().format(new Date()) and ignores the string. In the firmware-upgrade setup it stores activity.context in a local ctx that nothing reads, because the dialog is built from activity.context directly. In two sync paths it evaluates new DataBean() as a bare statement right before assigning bean from dataStore.loadLatestRecord. The same time-formatting no-op sits in GattConnectedRunnable, GattDisconnectedRunnable and DataAvailableRunnable. DataAvailableRunnable also has two "MainActivity owner" locals that are never used.

None of these has a side effect that matters. DateFormat.format returns a new string and changes no state. A discarded DataBean constructor does nothing useful, as long as that constructor has no side effects, which I should confirm. The unread locals cost nothing but attention. I could turn the time formatting into real log output, but nothing reads it today, and the Log.d calls beside it already mark the events. So I am deleting the statements rather than repurposing them. After deleting them, the java.text.DateFormat import goes from MainActivity, and the DateFormat and Date imports go from the three runnables. MainActivity probably still uses Date elsewhere, so I keep that import and let the compiler confirm it.

Care is needed with the comment about operand order around loadLatestRecord. When no records are stored, bean may not hold a real record, and the || keeps bean.getDate() from being called. Dropping the stray new DataBean() does not touch that assignment or the condition, so this guarantee holds. There is no new behaviour to test. The checks are that the project compiles without the removed imports, and that connect, disconnect, day-data sync and firmware upgrade send the same packets and broadcasts as before.